The transfer details adapter still builds against the project's own app.json JsonReader/JsonWriter, while the other hand-written Apollo adapters are moving to Apollo's own JSON reader and writer types. This one should use Apollo's too, so all adapters work against the same JSON API.

TransferListItemDetailsAdapter implements Apollo's Adapter interface but imports JsonReader and JsonWriter from app.json. It writes transferStatus by calling writeString with the enum's rawValue, the same string fromJson matches against. The other hand-written adapters are switching to com.apollographql.apollo3.api.json's reader and writer, so this one has to follow or its toJson signature will no longer match. Apollo's writer names its string method value rather than writeString, so the transferStatus write has to change to that call. The other fields already go through Apollo adapters such as NullableStringAdapter and DoubleAdapter, so they probably need no change, but I should check the fromJson side for any reader calls that app.json spells differently.

I could keep a thin shim over app.json instead, but that keeps two JSON APIs alive for no gain. A test should round-trip a TransferListItemDetails through toJson and fromJson. It should check that a known transferStatus comes back unchanged and that a null transactionFrom is written as JSON null.